The update-available listener stores its activity in a local variable with a misspelled, misleading name ("mailagesActivity"). It is a small readability wart in code that already has odd naming. The variable should have a clear, correctly spelled name, and behaviour should not change.

In onSuccess, UpdateListener copies this.activity into a local named mailagesActivity. It null-checks it with Objects.requireNonNull. If updateAvailability() equals 2, it builds a ConfirmDialog from that activity's resources (app_update, update_available, update, later), using a RateAppActionListener. Otherwise it logs the AppUpdateInfo. The name is misspelled and easy to misread, so I rename it to listActivity, which describes the MileagesListActivity it holds. I keep the local copy instead of using this.activity directly at every call site. That keeps the change a pure rename, so the null check and all uses stay as they are.

This is part of a wider naming cleanup. The same pass fixes "mutliplied" in multiplyAmounts, and in the login activity it renames appSession to biometricManager and the this$0 and i/i2 parameters. So I check that no other reference to the old name is left. Behaviour is unchanged and the project must still compile. A test would only need to confirm that the dialog is still shown when updateAvailability() returns 2 and not otherwise.